The byte-dump helper in ByteUtils is named as though it sends data, but the Bluetooth device property reader calls it only to record sense info, command headers, device data and CSW bytes for diagnostics. Anyone reading the vendor request and sense-info code has to stop and check whether these calls put extra traffic on the transport. The helper should be renamed so its name says it logs a labelled byte range. The rename should be consistent across the SDK and should leave the retry logic and the outgoing traffic exactly as they are.

In this reader, ByteUtils.sendBytes is called with a label, a byte array, an offset of 0 and the array length. The arrays are sense info after an invalid CSW, the tag data from the command header built for a request-sense, the data read back with transport.readResponse, and the CSW that follows. The actual transmission happens elsewhere: sendPayload with the HidPacketFramer, and transport.readResponse for the replies. So the name sendBytes probably describes dumping bytes to the log rather than sending anything, and it sits next to real I/O calls, which makes the flow hard to read. The comment that the CSW "is only logged" already treats these calls as logging.

I will rename the helper to logBytes and keep the same parameter order, so every call site keeps its label and range unchanged. A wrapper or a deprecated alias with the old name would also work, but it would leave the misleading name available for new code. A single clean rename is simpler, because this looks like an internal utility. Whether anything outside the SDK calls it still needs a look before I drop the old name.

The rename touches six calls in this file. One is in the vendor request retry loop, three are inside readSenseInfo (tag data, data from device, CSW), and one is in the readBtDevicePropertyLength loop. There is also a second vendor request loop with odd indentation that I should not miss. Control flow stays the same. The loops still retry while ++count < retryLimit and then throw a TransportException with BT_DEVICE_VENDOR_REQUEST_FAILURE. The length path still returns 0 once ++count >= retryLimit. ByteUtils itself and any other callers across the project have to change in the same step, or the build breaks. While going over the constants used in related code, I also see NativeLibraryLoader iterating over Constants.EMPTY_VALUES where it means the list of native library names. That loop should use LIBRARY_NAMES so it walks the libraries it is meant to copy.

For tests, a successful compile is the main check for the rename. Beyond that, a test should confirm that readSenseInfo sends exactly one payload through the framer and performs exactly two readResponse calls, so the logging helper adds no traffic. The retry counts and the exceptions thrown after retryLimit failures should also stay the same.